The modal bottom sheet screen talks to BottomSheetBehavior through calls whose names (G, C) say nothing about what they do, and it reaches into the behavior's callbacks list directly. It also gets its backdrop colour through our own compat colour helper. The screen should use the Material component's public API for setting the sheet's state, its expanded offset and its callback, and the standard AndroidX way of reading a colour. The sheet must still start hidden, respect the status bar, and finish exactly once when dismissed, even if onPostCreate runs again.

Today ModalBottomSheetActivity hides the sheet with getBottomSheetBehavior().G(STATE_HIDDEN), both when it starts closing and in onPostCreate. It sets the expanded offset to the status bar height through C. It registers bottomSheetCallback by checking and then adding to behavior.callbacks itself, so that a repeated onPostCreate does not make one hide run finishWithFade twice. The backdrop in onStart comes from ColorCompat.getColor with R.color.technical_1. The single-letter names are unclear, and touching a field inside the behavior ties us to its internals. The sibling order summary views are moving off our compat colour and tint helpers onto ContextCompat and ImageViewCompat, so this screen should follow.

The fix maps each call to its public counterpart: setState for the hidden state, setExpandedOffset for the status bar offset, addBottomSheetCallback for registration, and ContextCompat.getColor for the colour. The one part that can change behaviour is the callback. I drop the contains check and rely on addBottomSheetCallback. I still need to confirm that the Material version we build against skips a callback it already holds. If it does not, the double finishWithFade the comment warns about would come back, and I would keep a guard of our own. The comment stays because the guarantee still matters. The compat.ColorCompat import goes. The other helpers, such as SheetLayoutChangeListener and the runnable that expands the sheet, already use setPeekHeight and setState, so they fit this screen once it is converted.

A Robolectric test should host the screen through LayoutHelper.setBottomSheetContent. It should check that the sheet is hidden after onPostCreate and that the expanded offset equals the status bar height. It should call onPostCreate twice and then hide the sheet, checking that the screen finishes only once. Where animations are on, it should check that the backdrop is a ColorDrawable of technical_1.